The supplier model can't hold a supplier's category, its bank, or its bank card number. When the backend sends those details, they are dropped, so screens can't show them. The supplier bean should carry all three as strings, alongside the existing address and article-category data.

Right now `Supplier` (a `BaseSort` subclass) holds the address model and the list of `ArticleCategory` items it supplies. It has nowhere to put a supply type, an opening bank or a card number. If the response is mapped by field name, which is probably the case, unknown keys are just ignored. That is why the data never reaches the UI. The fix is three private `String` fields with plain getters and setters, following the style of the existing members, with Chinese doc comments like the others. I keep them as strings rather than nested objects or enums. The category's allowed values aren't pinned down, and a card number must keep its leading zeros, so it shouldn't be numeric.

The field names `supplierType`, `bank` and `bankCard` have to match the JSON keys the backend uses. That still needs checking against the API, because a mismatch silently leaves the fields null. Callers should treat all three as nullable, since older records probably lack them. A test should parse a sample supplier response and assert that each value round-trips, and that a payload without these keys parses to null without errors.